Tests that run under the Robolectric test application can be affected by the speech engine singleton, which looks up its voice files only once, on first use. That state can leak between tests. Each test should start with a fresh speech engine so results don't depend on which tests ran before.

The test application's onCreate calls newProcess, registers the ScreenStates lifecycle callbacks and then runs super.onCreate, which probably sets up the app's singletons. TtsEngine keeps a static instance that looks up the voice files once, when first used. If one test triggers that lookup, later tests probably reuse the cached instance and whatever voices it found. That makes them depend on test order.

I'll reset the static field "instance" on TtsEngine with ReflectionHelpers.setStaticField, putting in a new TtsEngine right after super.onCreate. That way anything the base onCreate creates is replaced and each test's application starts with an engine that hasn't looked anything up. The field name has to match the real field, and TtsEngine needs a constructor that takes no arguments and can be reached from here. Both still need a look. A test should show that a voice lookup done in one test does not carry over into the next.